In the connect-social-accounts dialog, picking the Facebook page option in the non-limited branch does nothing. The pages dialog never opens, so users cannot link a Facebook page. The page picker should show when that option is chosen, as the other platforms already do.

Right now the branch in ConnectSocialAccountsDialog that should open FacebookAccountsDialog is commented out, and so is its import, with a note that it waits for the Facebook page dialog to be in the build. The else branch after the limitation check therefore runs no code, and the tap is silently ignored. The related code in other files is being re-enabled at the same time: the Instagram dialog's connect-through-Facebook path and AppUtils.loginWithFacebookFragment, which now uses LoginManager.getInstance() and logIn. That means the dialog this branch needs is probably present now. The fix is to bring back the import and the newFacebookAccountsDialog call with businessId, brandId, fromPage and true, and show it on childFragmentManager.

I keep childFragmentManager rather than switching to parentFragmentManager like the Instagram dialog does. That is what the held-back code used. This fragment is a BaseFragment, not a dismissing dialog, so the child should stay alive. It still needs a check that it does not get torn down early. A test should confirm that when the limitation branch is not taken, the Facebook accounts dialog gets shown with those arguments. When the limitation branch is taken, it should not be shown.